The dp conversion helper in our shared UI helpers is named as if it returns dp, but it actually turns a dp value into pixels, which keeps confusing people reading layout code. The helpers are getting a clearer name and a reworked margin-setting signature, and every caller has to follow. The ad pack shop layout sets spacing on its tickets, gems, energy and ads icons and on its skip button. It needs to build against the updated helpers and keep exactly the spacing it has now: 16 dp or 8 dp on the first margin only, and nothing else touched.

Right now the layout lambda fetches five views from the fragment binding: shopTicketsIcon, shopGemsIcon, shopEnergyIcon, shopAdsIcon and customAdPackQuizzSkipButton. For each one it reads the context. If the context is not null, it converts 16 or 8 dp with UiHelpersKt.asDp, truncates the result to an int and passes it as the first margin to UiHelpersKt.setMargins, with null for the other three margins. If the context is null, the first margin is null too. The conversion helper is being renamed to dpToPx, and setMargins now takes a trailing int mask marking which margin arguments are left at their default. So the existing calls no longer match the helpers and have to be updated.

For each call I switch asDp to dpToPx and append the mask. Only the first margin is supplied, so the mask sets the bits for the second, third and fourth parameters, which gives 14. The sibling callers use the same convention. The starter pack lambda passes 14 for first-margin-only calls. The league profile code passes 13 when only the second margin is given and documents the last argument as the mask of defaulted margins. I considered converting dp to pixels inline through the display metrics so this file would not depend on the helper's new shape. I decided against it, because every other layout goes through the shared helpers and one local variant would drift.

The null-context path needs care. The first bit of the mask stays clear even when the value passed is null, so the null is handed to setMargins as an explicit argument, just as it is today. What the helper does with a null margin still needs a look; it probably leaves that side alone. The (int) truncation of the converted value is unchanged, so pixel results stay identical on every density. The other files and callers that use these helpers need the same treatment, and I will search the project for any remaining asDp or old four-argument setMargins calls.

A test should run the lambda against a fragment with a real context. It should check that the first margin of the tickets icon and the skip button equals 16 dp in pixels, truncated. It should check that the gems, energy and ads icons get 8 dp. It should confirm that the other three margins keep the values they had before. A second case with a null context should show the layout params are left as they were and that nothing throws.